On the wholesale page of price and stock, the per-variant wholesale rows show up, but their actions have nothing on the page to answer them. A seller cannot open a variant's or a pickup point's wholesale setup, copy one variant's wholesale prices to the other variants (all of them, or only those without prices), fill a pickup point's empty fields, or open the wholesale information sheet. The impression and click tracking for these rows is lost too. Every row action should work, so sellers can set and spread wholesale pricing from this page.

The fragment already has most of the pieces. It has two result launchers, pickupPointLauncher and wholesaleLauncher, and their handlers tell the results apart by kind: kind 0 returns a product item and kind 1 returns a pickup point. It also has the list adapter, the view model with its productItems, a copy-options sheet for pickup points built through getCopyBottomSheetTitle, and the trackDiscountWholesale helper. What is missing is the set of entry points that the wholesale rows call. PriceStockLazyProvider builds the page's adapter model from those callbacks, so without them in this fragment the rows cannot do anything.

For the two setup openings I will reuse the existing launchers instead of registering new ones. Opening a variant goes through pickupPointLauncher with the adapter position and the ProductItemUiModel, because its handler is the one that takes an item back. Opening from a warehouse goes through wholesaleLauncher with the parent position, the child position, the from-warehouse flag and the ProductItemPickupPoint, because that handler takes a pickup point back. The extra keys must match exactly what PriceAndStockDiscountWholesaleSetupActivity reads, and I still need to check that against the activity. This adds imports for Intent, ProductItemUiModel and that activity.

For copying a variant's prices I want the same two-choice sheet that pickup points get, so I build it with AboutUsNavigator.createCopyOptionsSheet. Both of its actions go to one private copyWholesale that takes an onlyEmpty flag, and the separate "apply to empty fields" action calls the same function with onlyEmpty set. copyWholesale walks productItems and skips the source by identity (not by equality), so a variant that happens to hold identical values is still a target. When onlyEmpty is set it also skips any item whose wholesalePrices is not null or empty. For each target it copies wholesalePriceActivated, maps every price through copy() into a new mutable list so later edits on one variant cannot change another, syncs the item into the view model, and then refreshes the whole adapter once. A full refresh is reasonable here because any number of rows may change.

Copying to a pickup point's empty fields should behave the way the basic-info page does it, so it calls updatePickupPoint(pickupPoint, false, true, 0), which matches ActionDispatcher's kind 3 there. A change to a single row just calls syncProductItem. The information icon opens WholesaleThresholdTipBottomSheetFragment. The live-campaign and update-promo-price actions have no screen in the tree to open from here, so for those I only record the click through trackDiscountWholesale, the same way the impression callback records impressions.

There are a few edge cases to keep in mind. A product with a single variant copies to nothing, and the adapter refresh is harmless. If the source has null wholesalePrices, every target gets null as well, so a "copy to all" mirrors the source's empty state. Because productItems is mutated in place, the synced copies need to stay consistent with what the view model later saves, and that is worth a check.

Tests should check the following. Copy to all leaves the source untouched and rewrites every other variant. Copy to empty fields leaves alone any variant that already has prices. The copied price lists are distinct objects. Each opening uses the right launcher with the right extras. The information, impression and click callbacks record the expected tracking names.